The custom views read their styled attributes by hard-coded positions such as 0 and 1. These break silently if attributes are added to or reordered in the styleable declarations. The lookups should refer to attributes by name, so the layout attributes keep mapping to the right fields.

In TimojiSection, I read the grid background with getDrawable(0) and the header text with getString(1). A comment explains which index means what. That mapping depends on the order aapt gives the entries of the TimojiSection styleable, which is probably alphabetical rather than the order declared. So the comment and the literals can drift from the real layout without any compile error. The generated constants R.styleable.TimojiSection_gridBackground and R.styleable.TimojiSection_headerText always hold the right positions. Using them makes the explanatory comment redundant. I keep only the note that errors are logged so the section is still built.

The same fix goes into EditorButton (TimojiButton_targetEditor) and TimojiEditText. In TimojiEditText the alignment default of 1 also becomes DynamicDrawableSpan.ALIGN_BASELINE. The null check, the try/catch logging and the recycle in finally stay as they are. A test should inflate a section whose layout sets both attributes and check that the header text and the grid background come from them.